The month-report detail contract and its presenter are still written against the old base-framework API (IView, AbstractPresenter, onDetach, mView, mActivity, and the single-letter a/b stream calls). They need to use the framework's current base view and presenter so this screen compiles alongside the rest of the app.

Right now DysjMonthReportDetailContract has View2 extending IView and BasePresenter extending AbstractPresenter<View2>, with a constructor that takes IView. Other contracts in the app (DysjListContract, DysjDiaryListContract, JfkhActivityContract, DysgListContract) are moving to site.chniccs.basefrm.base.BaseView and BasePresenter<T>, so this contract has to match. Because this contract's nested abstract class is itself named BasePresenter, importing the framework's BasePresenter would clash with it. I'll refer to the parent by its fully qualified name, site.chniccs.basefrm.base.BasePresenter<View2>, rather than rename the nested class, since renaming would touch every subclass for no gain.

The constructor parameter becomes BaseView and still passes straight to super. The concrete DysjMonthReportDetailPresenter has to follow the same framework names: onDestroy instead of onDetach, view and activity instead of mView and mActivity, getService instead of createApi, compose/subscribe instead of a/b, and the utils package for ToastUtils. A compile of the whole module is the real check here. Beyond that, the detail screen should still show the report and finish the activity when the items JSON fails to parse.